The transaction list activity exposes its tab ViewPager2 as a public field with the meaningless name `X`. The chip handler and the donation tests both reach into it. It should get a descriptive name so that code and tests read clearly and the field is easy to find.

`TransactionList` keeps its ViewPager2 in a public field called `X`, taken from `R.id.pager`. That field gets the `RowAdapter` for the five status pages and the `TransactionTabPageListener`. `CallbackDispatcher` uses `activity.X.setCurrentItem(n, true)` to map each chip id to pages 0 to 4. `DonationJobsTest` uses `list.X` to get the inner RecyclerView and to read and set the current page. The name says nothing, so I'll rename it to `pager`, which matches the layout id. I'm keeping it a public field rather than adding a getter, because the test and the dispatcher already use direct field access the same way they use `tab0`–`tab4`.

This is a pure rename, so every reference has to change together. That means the activity's setup, the chip branches in `CallbackDispatcher`, and the test. I still need to search for other users of `.X`. The test's assertions stay as they are: the PO rows on pages 0 and 1, the current item after clicking `tab1`, and `tab4` being checked after `setCurrentItem(4)`. They should keep passing unchanged.